Ticking a receiver type in the SMS receivers list currently reports the type's display name as the code value. The consumer expects both the category and the code to be the receiver group type, so the wrong identifier goes out. Make a ticked receiver report its receiver_group_type for both values.

When a checkbox is ticked, the adapter in SMS_ReceiversTypeAdapter_Re marks the ReceiverType as selected. It then builds ver_category from receiver_group_type and ver_code from displayName. The old comment says this copies the message type adapter's value/text pairing. For receivers that pairing is wrong: the receiving side needs the group type in both slots. The display name is text meant for people, can change, and does not identify the group.

The smallest fix is to build ver_code from receiver_group_type too, by the same string concatenation. That keeps the existing behaviour where a null group type becomes the literal text "null", and I update the comment to say so. The unticked branch, which sends two empty strings, stays as it is. Whatever reads these values after the tick is probably set up for group types, but I should check how pojosubject's receiver treats the code. A test should tick an item and assert that category and code both equal its receiver_group_type, including the "null" case.